The generated startup task sources are hard to read. Every recorded value is cast twice in a row, for example (MutinyInfrastructure)(MutinyInfrastructure) results[0]. Sometimes an extra results slot is filled only to re-cast an object that was just stored. The generated code should use a single cast per value so people reading or debugging it can follow it.

In deploy_0, the code stores a new MutinyInfrastructure in results[0]. It then calls configureMutinyInfrastructure on ((MutinyInfrastructure)(MutinyInfrastructure) results[0]). The inner cast does nothing, so the outer one is enough. The other startup tasks have the same stacked casts. In a few of them the pattern goes further: an extra results slot holds the same object re-cast, such as an ArrayList stored again as a List, or a RouteMatcher stored twice. Sometimes the cast pairs a supertype with the stored type, such as ResteasyReactiveCommonRecorder over JaxrsClientReactiveRecorder. The likely cause is that the generator prints both the declared type and the stored type for every reference, even when they are the same.

Here I only need to keep the outer cast. Behaviour stays the same, because the cast target is identical. The generator has to emit one cast, to the type the call site needs. It also has to stop emitting the alias slots and point later uses at the original index. A test should check that the emitted source has no repeated cast and that the target calls still receive the same arguments.